The model method that requestRecentMusic calls is named loadFavoriteMusic, but its MusicLogic implementation fetches the hot music list through RoomService.getHotMusicList. Readers of the presenter and model get misled about what is being loaded. The method name should describe the hot list it actually returns.

In the presenter, requestRecentMusic calls model.loadFavoriteMusic and passes the result to view.showRecentMusic. MusicLogic implements loadFavoriteMusic by calling RoomService.getHotMusicList, so "favorite" is simply the wrong word for this data. The class comment makes things worse by mapping requestRecentMusic onto loadFavoriteMusic, which suggests favorites are involved. I am renaming the model method to loadHotMusic in the PlayListModel interface, in MusicLogic, and at the presenter call site. I am also updating the Javadoc on loadPlayListPage and the presenter's class comment to use the new name.

I am keeping this to a pure rename. I am not changing which RoomService call is made or which view method receives the data, because the behaviour is outside the scope of this fix. Any other callers or implementations of PlayListModel will fail to compile until they are renamed too, so I still need to search the project for them. A test should confirm that requestRecentMusic still triggers the hot-list fetch and delivers the result to showRecentMusic.